Two trajectories that share an end point and speed are treated as equal even when they start in different places. Because of this, distinct trajectories collapse in sets and map keys, and lookups return the wrong segment. Equality and hashing should also take the start location into account.

Right now Trajectory's equals and hashCode look only at endLatLng and speed, plus the getClass check in equals. The javadoc even says the start location is ignored. A trajectory is a segment from a start to an end, so two segments with the same endpoint and speed but different starts are different routes. Treating them as equal is wrong for any hashed collection or deduplication. I'll fold `location`, the start point inherited from SpeedCamera, into both methods. It gets the same null-safe handling that endLatLng already has. Distance, date, index and the point lists stay out, so trajectories that differ only there remain equal, and the javadoc needs to say that.

equals and hashCode have to change together to keep the contract. Tests should check that identical start, end and speed give equal objects with equal hashes. They should check that a different start makes them unequal, and that a null location on both sides compares equal. Callers that count on the old equality, for example deduplication, probably need a look.